The moment, IM and call test bases each carry the same reflection workaround so that ARouter routes work in JVM tests. The guild jobs now also need it, because the guild invite job opens the IM system notices by route. Copying it a fourth time is fragile. Routing without interceptors should work the same way for every module's app test, from one place.

Today MomentAppTest and ImAppTest each have a routeActivitiesWithoutInterceptors @Before, and CallAppTest does the same thing at the top of prepare(). Each reflects into _ARouter's interceptorService field and, only if it is null, sets a pass-through InterceptorService whose doInterceptions calls onContinue. The cause is that ARouter finds its interceptor service by scanning the APK's dex files, and a JVM test has none to scan. The guild invite job calls RouteCenter.navigate("/im/SystemNoticeActivity") in GuildInviteTest, which extends the guild test base, so GuildAppTest would otherwise need its own copy. Instead of adding that copy I take the workaround out of the module bases and let it live once where every app test picks it up, probably in the shared AppTest setup. I still need to confirm where that goes. The null check must stay, so a service that the route table has already registered is never replaced.

CallAppTest keeps its other duties in prepare(): granting RECORD_AUDIO and CAMERA and clearing the match queue. Its comment drops the ARouter part. The Postcard, InterceptorCallback, InterceptorService, Context and Field imports go from all three files. I should check whether org.junit.Before is still used in MomentAppTest and ImAppTest. The guild invite job is the test that pins this down: a route from one module's test reaches another module's activity, and the existing moment, IM and call jobs still open their screens by route.